Some locals in BackgroundWorkLambda have names that hide what the values are. In the pointer-input case the counter is called "holder", and in the coroutine case the animation target is called "source". Rename them so the branches read clearly and are easier to maintain. Behaviour stays exactly the same.

In case 1 of BackgroundWorkLambda, the object from a4.s_2() gets its b field set from y1.f.s(scope).w. It is then passed to b0.a_2 along with the MouseSelectionObserver and TextDragObserver. That object counts clicks for mouse selection, but the name "holder" says nothing about that. I'll call it clicksCounter. In case 2, e0.z_2(secondArg as State<*>, 1) yields the value the Animatable is driven toward through the flow and CollectorLambda, so targetValue fits better than source.

This is purely a rename of locals. The calls, casts and argument order stay the same, so nothing outside these branches needs touching. Nearby classes are being tidied in the same spirit, with redundant field-to-local copies dropped. I'm not adding a test for a rename. Existing behaviour checks for the selection gesture and the animation collect path should still pass unchanged, and it is enough that the file still compiles.